The PurposeExcelExporter.export method only takes plain lists of AMLPaymentPuproseGroupItem and only writes into a ByteArrayOutputStream. So callers that hold lists of a subclass, or want to write straight to some other stream such as a file or response stream, cannot use it. The exporter should accept both.

Right now export declares its two group lists as List<AMLPaymentPuproseGroupItem> and its target as ByteArrayOutputStream. Java generics are invariant, so a List of a subclass of AMLPaymentPuproseGroupItem will not compile here. The concrete stream type also forces callers to buffer in memory, even though the method probably only calls the generic write API that HSSFWorkbook needs. I am widening the lists to List<? extends AMLPaymentPuproseGroupItem> and the target to OutputStream. The method only reads items from the lists, so an upper-bounded wildcard fits. A generic type parameter on the method would add nothing.

Existing callers that pass ByteArrayOutputStream and exact-typed lists still compile unchanged. I need to check that the body never uses anything specific to ByteArrayOutputStream, such as toByteArray or reset, and that it never adds to the lists. The ByteArrayOutputStream import gets replaced. A test should export subclass lists into an arbitrary OutputStream and check that a readable workbook comes out.